When a media card is drawn without an explicit width, it takes whatever width value was passed along with the unset default instead of the normal poster size. Cards that rely on the default should come out at the standard poster width, so rows of cards look consistent.

The bridge method in b_2 forwards every argument straight to HostUi.MediaCardItem, and it passes zeros for the defaults masks. So a width the caller left unset is sent as the raw placeholder value in `width`, and the host composable has no way to know it should fill in a default. The defaults bitmask still says which parameters were left out. The comment I am adding states that bit 15 (0x8000) marks width. With other callers now drawing sections through SectionRenderer rather than sizing posters themselves, this default probably matters more.

I resolve the default here. When bit 15 is set I pass dimens.CardDimensions.posterWidth, otherwise I pass the caller's width. The restart lambda still receives the original width and defaults, so on recomposition the same resolution happens again. I am not setting the defaults masks for the host call, because it would then apply its own defaults to other parameters. A test should check both cases: with 0x8000 in defaults the card gets the poster width, and without it the card keeps the explicit width.